The suggest provider has no way to ask the server for suggestions of a query ahead of time for a specific user, so the search UI cannot warm results while the user types. It needs a fire-and-forget per-user request that never blocks or crashes the caller.

Today SuggestProviderImpl can only warm up by starting the shared executor in prepareForQuery. It has nothing that issues a real request. The SuggestProvider interface is gaining getSuggestRequester(UserIdentity), so the implementation must return a requester bound to that identity. The shape comes from what the class already has. I build a session with getSessionBuilder, set uuid, deviceId and passportUid from the identity, build it with the identity's authToken, and call getSuggests with the query and its full length as the cursor position. All of this goes onto parameters.executorProvider.getExecutorService(), so the UI thread never waits on the network.

Since this is only prefetching, a failure should not reach the caller. I catch Exception inside the runnable and log it through DebugLog.logError. The identity is captured once, so a requester made for one user keeps using that user's session. A test should check three things: request returns at once, the session gets exactly the identity fields, and an exception from getSuggests is logged and not rethrown.